Several comments in the report utility class name methods that no longer exist or were never used there. One refers to getUserByUid where the code calls DbSupport.getContactById. Another refers to isMienNam and isMienTrung where the region code comes from RegionSchedule. A third says a row builder names types with TypeNames.toLabel, but it uses AppSettings.getLongBetName. A fourth mentions buildSummary instead of createSummaryView. Readers following these references hit dead ends. The comments should match the code they describe, and behaviour must not change.

The comments in this class are meant to explain unusual behaviour. Examples are the loop over userTotals that stops early when a contact lookup returns null, the region code where the central check runs second and overrides the south one, and the shared static soTienChuaXuLy total that keeps growing. Some of these comments name identifiers that don't match the calls beside them. The user loop calls DbSupport.getContactById, but its comment says getUserByUid. The region code uses RegionSchedule.containsSouthRegion and containsCentralRegion, but its comment talks about isMienNam and isMienTrung. The row builder sets tvName from AppSettings.getLongBetName, but its comment credits TypeNames.toLabel. The accumulation note says buildSummary resets the total.

I'm only going to rewrite the wording. In each place I'll cite the method the code actually calls. For the region note I'll describe the cases plainly as a south station and a central one. That follows the two RegionSchedule checks without repeating their names, and the point that the central check overrides is kept. I'm choosing not to touch the logic. The early-break bug on a null contact and the stale shared total still stand, and the comments correctly warn about both. Fixing them is separate work.

One thing still needs checking across the project: that createSummaryView really is the method that resets soTienChuaXuLy. The replacement comment should name a real reset point rather than a second wrong name. No executable code changes here, so no test is needed. A compile and a quick search for the old names (getUserByUid, isMienNam, TypeNames.toLabel, buildSummary) should confirm nothing stale is left in this file.